The splash screen and the other activities call the same ad, app-state and preference helpers under many different names. PrefsStore has several aliases for each setter, such as setPoints for hearts, setFirstDailyLimit or setFreeSpins for the free-spin count, and setCoin for coins. AdLifecycle and AppState have the same problem. Anyone reading the splash screen cannot tell which daily counter is being reset or that the aliases do the same thing. I want every screen to use one clear, descriptive name per operation, and I want the redundant aliases gone.

On first launch, the splash onCreate sets coins to 10000 and hearts to 500. It also sets four daily counters to 3. For hearts it calls setPoints. For the counters it calls setFirstDailyLimit, setSecondDailyLimit, setThirdDailyLimit and setFourthDailyLimit. The day-change branch resets the same four counters the same way. Each of these calls is a thin wrapper that forwards to the real setter: setHearts, setTodayFreeSpin, setScratchCards, setFlipCards and setTodaySlotMachine. Each real setter writes a key such as "Hart", "TodayFreeSpin" or "TodayScratchCard" and then broadcasts a refresh. The numbered names say nothing about which game limit is meant. Around the layout, the splash calls AdLifecycle.prepare and setupOverlayScreen, while other screens call beforeContent/afterContent or beforeSetContent/afterSetContent. The splash also uses AppState.init.

I will settle on the descriptive names, since they already carry the real logic and match the stored keys. In PrefsStore, the kept setters become the only entry points, and refresh becomes the single notifier. AdLifecycle standardises on beforeLayout and afterLayout, and AppState on setup and playClick. I prefer deleting the aliases to keeping them as deprecated forwards, because leftover forwards would keep inviting the same drift.

The main risk is a caller I miss. Once the aliases are gone, any leftover call fails to compile, and that makes a full sweep across all activities necessary anyway. The call sites I have to convert include ActivityWinner's setSlotMachines, setFreeSpins and save, ActivitySlot2's setCoin, and the two-argument putInt form used for stakes in ActivitySpin4/5/6. The AdLifecycle and AppState renames also need their definitions checked. Behaviour should not change. A test should pin down that a fresh install stores Coin 10000, Hart 500, TodayUpDown 3 and 3 for each daily counter. It should also check that a date change resets those counters to 3 and that every setter still triggers a refresh.